The SSP stat buffer no longer builds against the current project. The buffered stat entries, the HTTP response type and the shared background executor it relies on have all changed shape. It needs to compile again and keep the same behaviour: batching entries, marking them for the v2 endpoint, posting with retries, then clearing the buffer.

Right now `SSPInfoBuffer` calls `setUseV2Url(true)` on each buffered entry and reads `it.params` as a property. It also reads `response.code` as a property on the result of `executePost`, and it dispatches `SendBufferTask` on `ThreadPool.executor()`. None of these match the surrounding code any more. The entry type probably now exposes the v2 flag as a Kotlin `var` and the params through a `getParams()` function. The response object probably exposes the status through a `code()` method. The `ThreadPool` helper probably isn't available to this code now. I'll assign `useV2Url` directly, call `getParams()` and `code()`, and leave the retry loop, event tracking and `data` body unchanged.

For the executor, `SendBufferTask` is already an AsyncTask launched with `executeOnExecutor`. So `AsyncTask.THREAD_POOL_EXECUTOR` is the obvious replacement, and it needs no new helper. It runs tasks in parallel, so two flushes could overlap. Each task still gets its own `LinkedList` copy before `clearBuffer()`, which keeps the shared buffer independent. A test should check that a flush posts every entry's params under `data` with `useV2Url` set and `gaid` filled when present. It should also check that the buffer is empty afterwards.